In HelpContactsActivity, the parameter names in saveDataAndStartActivity and onChoiceContacts no longer fit what they hold. "startAddress" also carries the delivery-end address. "taskName" and "taskPhone" hold the contact's name and phone, which the code sets with setContactName and setContactPhone. The adapter callback's first argument is called "padding" but is a list position. Readers are misled about which end a value belongs to and what it means. I want these names to say what the values are, with no change in behaviour. Related screens are getting the same clean-up.

saveDataAndStartActivity takes four strings, checks them in a fixed order and writes three of them into one of two objects. First it requires a name and a phone. Then the phone must pass StringUtils.isMobileNo and be 11 characters long. Then the address and the house number must both be present. If a check fails, it shows a toast and returns. It writes into startHelpContactsInfo when isStartPosition holds and into arriveHelpContactsInfo otherwise. The address string is then put into the history lookup map under "position". The names "startAddress", "taskName" and "taskPhone" all carry meaning the values don't have. The first one is the worst, since the comment beside the history lookup already has to warn that for the delivery end it still holds the address field's value.

The cause is naming alone. The parameters are used only inside this method, so renaming them cannot change any caller. I'm choosing "address", "contactName" and "contactPhone" because they match the map key "contactPhone" and the setters setContactName and setContactPhone. A name that hides the start/arrive split would be wrong, since the method serves both ends. I also considered splitting the method into separate start and arrive versions. I'm rejecting that because it would duplicate the validation and history logic just to make names read better, and it risks changing behaviour.

In onChoiceContacts, the first int is named "padding". The caller presumably passes an adapter index there, so "position" is the right name. The method body doesn't use it, and an implementing method's parameter name doesn't affect the override. The interface declaration should still be checked so the two names agree.

Everything else stays as it is: the toast texts, the order of the checks, the result codes, the bundle keys "startHelpContactsInfo" and "arriveHelpContactsInfo", and the double query in queryDataWithPosAndPhone. I'm not touching the existing problems the comments note. One is the null info object when no address or history entry was picked. The other is the empty-list get(0). Both are outside a pure rename. The comments around these lines mention the parameters only in general terms, so they need no wording change. The same kind of rename is being applied elsewhere: the Glide image variable in the order detail screen, the picker handler arguments in the carpool screens, and the popup dismiss listener's class name. Those are separate edits and don't depend on this file.

A test should pin down that behaviour is unchanged. An empty name or phone shows "乘车人姓名和手机号不能为空". A phone that fails validation or isn't 11 characters shows "手机号不合法,请修改". A missing address or house number shows "地址或门牌号不能为空". Valid input fills the start or arrive info with the same name, phone and house number, and it sets the result with the same request code.